Our view-binding lookups currently go through an unclear helper, `x_2.Y`, in the `androidx.compose.foundation.text` package. Layout binding code has no business depending on a Compose text package, and the helper's name says nothing about what it does. The lookups should use the standard AndroidX ViewBinding child lookup instead. This should happen consistently across the codebase, and the fragment, activities, adapters and binding classes should behave the same as before.

In TutorialFragment, the binding code calls `x_2.Y(id, view)` for imageViewTutorial, textViewDescription and textViewTitle. It casts each result to a nullable ImageView or TextView and sets missingId before each lookup, so the exception names the first required view that is absent. The helper is imported from a Compose text package, which is an odd home for a layout child search. That pulls in a dependency unrelated to this code and hides the intent. `ViewBindings.findChildViewById` is the lookup that generated bindings normally use. Note that it takes the view first and the id second, the reverse of the current call.

I'll change the import, swap the argument order, and keep the nullable casts, the null checks and the missingId sequencing exactly as they are. The same substitution is needed in the other binding sites: ProductItemBinding, ImageZoomActivity, WishlistProductBinding, GenderFilterAdapter and probably others. In Kotlin the generic needs an explicit View type argument. A test should inflate the layout with one required child missing and check that the reported id names that child. It should also confirm that a complete layout still binds.